ArtistsFragment2 still adds and removes rows through the adapter's old artist-specific methods, which no longer match the adapter it works with. The fragment must use the adapter's current add/remove calls so it builds again and paging and swipe-to-dismiss keep working.

On a successful response, ArtistsFragment2 loops over the returned artists and adds each one with resultAdapter.addArtist. This keeps them in server order after the rows already shown. On dismiss, it walks reverseSortedPositions and calls removeArtist for each position. Because the positions come highest first, no removal shifts one still pending. The adapter now exposes these operations under group-oriented names, addGroup and removeGroup, probably as part of a wider rename or a switch to a group-based adapter. So this fragment no longer lines up with it.

I could keep the old names as aliases on the adapter. That would leave two names for the same operation, so I'd rather update the callers. The loop shapes stay as they are, including the reverse order for removal. Other places that still call addArtist or removeArtist need a look. A test should check two things. Appended artists must follow existing rows in server order. A multi-position dismissal must remove exactly the chosen rows.